Several tests need to run code that declares a checked exception while the app's requests are held unanswered. Examples are building a JSONObject and calling async_subcategory1. Today each such test wraps that code in its own try/catch, which only rethrows an AssertionError. This boilerplate shows up in WorkMenuTest, NewsTest, ShopDineTest and others, and it hides what the test actually does. The steps passed to the test host's "before answers" helper should be allowed to throw directly, with any failure still surfacing as a test error.

AppHost.beforeAnswers currently takes a plain Runnable. It swaps the AQuery fetch executor via reflection, runs the step, then shuts down the held executor and waits up to 30 seconds for it to finish. Runnable.run cannot throw checked exceptions. Because of that, every test that builds a JSONObject inside the step, or calls a callback declared to throw JSONException, catches org.json.JSONException and rethrows it as AssertionError. In WorkMenuTest this happens twice: once for the empty school_finder answer fed to asyncschoolfinder, and once for the new_communities answer fed to asyncCommunities.

My plan is to give AppHost its own small functional interface, Step, whose run() is declared to throw Exception, and to have beforeAnswers accept it. I could have used java.util.concurrent.Callable, but that forces a return value the steps don't need. A JSONException-specific interface would be too narrow for future steps. Inside beforeAnswers, the existing catch covers only ReflectiveOperationException and InterruptedException. It has to widen to Exception so that whatever the step throws gets wrapped in IllegalStateException. That way a bad answer still fails the test loudly rather than being swallowed. AssertionErrors raised in the step behave as before, because they are Errors and pass straight through. RuntimeExceptions, which were never caught before, will now be caught by the wider catch and wrapped in IllegalStateException too. One detail I still need to check is whether the executor's restore/shutdown path runs when the step throws. That depends on whether it sits in a finally block in the unchanged middle of the method.

Every call site then has to switch from new Runnable() to new AppHost.Step() with run() throws Exception. That covers WorkMenuTest, NewsTest, ShopDineTest and CalendarTest, including steps that throw nothing, and the try/catch wrappers come out. The existing assertions on the adapter counts remain the test of behaviour. A quick check is that the suite compiles and these tests still pass.